In the shop, the weapon and item descriptions wrap and clip against the wrong limits: lines run to within about 5 pixels of the panel's right and bottom frame instead of the intended 15-pixel margin. The text should stay inside the panel's margins. The activation and effect messages already lay out correctly and should look exactly the same afterwards.

TextPanel.setText takes x and y as absolute screen positions but width and height as sizes measured from them. Wrapping checks whether a substring is wider than width, and render stops once (i + 1) * font.getHeight() would pass height. ArmSelectMenu starts the text at panel.left + 10 and top + 10 but passes getWidth() - 15 and getHeight() - 15, as if those were edges. The text box therefore ends at left + getWidth() - 5, and likewise at the bottom. EffectScene passes x 15 with width screenWidth - 30, and y 40 with height 200, so its box ends at screenWidth - 15 and 240.

I could keep the size arguments and adjust every caller. But ArmSelectMenu already thinks in panel coordinates, and edges sit better beside absolute x and y. So setText will take right and bottom edges: wrapping compares x plus the substring width against right, and drawing compares y plus the line's bottom against bottom. ArmSelectMenu will pass panel.left + getWidth() - 15 and panel.top + getHeight() - 15. EffectScene will pass screenWidth - 15 and 240, so its layout does not change. Any other callers of setText still need a look. The i > start guard stays, so a single glyph wider than the space still lands on a line of its own. A line that would end below bottom is not drawn. A test should check that every drawn shop description line ends at or before the right edge, and that the effect message wraps as it did before.